The settings screen test checks that the app has rescheduled its weekly alarms after the customized-alarm switch is turned on. Today it only waits until the alarm manager holds exactly seven scheduled alarms. That is fragile. Any other alarm the app sets makes the count wrong and the test fails. Seven alarms can also pass the check even when they are not the seven weekday alarms. The test should confirm that each of the seven weekly alarms is actually scheduled, and it should not care about unrelated alarms.

Right now the test fetches the AlarmManager from the app instance and polls the Robolectric shadow's getScheduledAlarms() up to 200 times, sleeping 10 ms each time, until the list size is exactly 7. It then asserts that the size equals 7. The rescheduling runs in the background, so some polling is needed. The problem is the exact-count condition. Any extra alarm scheduled elsewhere in the app makes both the loop and the assertion fail. Seven alarms with the wrong identity would still pass.

I'd rather identify the alarms than count them. The weekly alarms use request codes 1 to 7, so I'll collect the request code of each scheduled alarm's PendingIntent through shadowOf(alarm.operation).getRequestCode(). The check passes once that set contains all of 1 through 7. Using containsAll instead of equality means additional alarms don't break the test. A set also absorbs duplicates. I'll keep the same 200 × 10 ms polling budget and move the logic into a small static helper that returns a boolean, so the test body becomes a single assertTrue. That needs HashSet, Set and ShadowAlarmManager.ScheduledAlarm imports.

One edge case is a scheduled alarm whose operation is null. That would probably happen with a listener-based alarm and could throw in the shadow lookup. It's worth a look, although the app probably schedules with PendingIntents. In a related spot, the app launcher helper checks for MainActivity by simple-name string comparison, and I'm switching that to an instanceof check so the wait loop is tied to the real class. The assertion should pin down that every weekday code is present, not a total count.